In the standard voucher control, three things go wrong today. Long offer codes that should drop to the smaller rescale size come out huge instead. Barcodes or QR codes whose encoded matrix is bigger than the requested size fail to render. When barcode or QR generation throws, the user is left with no code at all. Long codes should display at the intended size, and barcode images should render whatever matrix size the encoder returns. If generation fails, the view should fall back to showing the plain text code and its message, so the voucher is always usable.

When the summed glyph widths of the offer code exceed 300, the code calls codeTV.setTextSize with getDimension(R.dimen.voucher_code_size_rescale). getDimension returns pixels. The single-argument setTextSize reads its value as scaled pixels, so the density gets applied twice and long codes end up much larger than intended on any screen above mdpi. The fix is to keep the dimension lookup and pass TypedValue.COMPLEX_UNIT_PX, so the value is read as the pixels it already is. I prefer this to switching to getDimensionPixelSize or dividing by density by hand, because the unit stays explicit and nothing else has to change.

In the bitmap conversion, the Bitmap is hardcoded to 350x150. setPixels then writes width by height from the matrix with a stride of width. If the writer returns a larger matrix, which happens when it applies minimum sizes or quiet zones, setPixels throws and null comes back, as the existing comment admits. Creating the bitmap from the matrix's own width and height removes that failure. A matrix smaller than the request is also handled correctly. Scaling to fit the view is probably left to the ImageView, and that still needs a look.

Both barcode-generation paths catch WriterException. One catch is empty and the other does nothing, so a failed encode leaves the barcode container visible but empty and the text code hidden. In each catch I make codeTV and tFinishCodeMsg visible and set barcodeContainer to GONE, so the user still sees the code. I still need to check that these three views are already initialised before those try blocks run. The null return from the bitmap helper on other exceptions is a separate path that stays as it is.

A test should pin down three cases. A code wider than 300 units gets a text size equal to the rescale dimension in pixels. A matrix larger than 350x150 produces a non-null bitmap of the matrix's dimensions. A forced WriterException leaves the text views visible and the barcode container gone.